The customised-category screen no longer compiles against the reworked shared tracker and profile APIs. The category helper is now a single shared instance, not something the fragment constructs. The dashboard item and dialog binding types are also expected to be used differently. The screen must build again and behave exactly as before: the same two dashboard entries ("rearrange categories" and "show/hide categories") with the same tags that the UI callback matches on, and the same dialog message, icon and visible/selected flags for each dialog. It blocks the wider refactor from landing.

Right now `onActivityCreated` creates a fresh `CustomisedCategory()` and stores it in `customizedCategoryHelper`. The fragment assigns its adapter through Kotlin property syntax on `mBinding.value`. It builds two `TrackerDashboardItem`s by passing title, drawable, tag and a null description positionally. The rearrange and show/hide dialogs set `message`, `icon`, `isVisible` and `isSelected` on their bindings as properties. The rearrange dialog sets both flags to true, and the show/hide dialog sets both to false, as the comment there notes.

The breakage probably comes from the same sweep that renamed things like `getLastTrackedText` and `getAllNappyTracker` elsewhere. `CustomisedCategory` now looks like a Kotlin `object`, so I reference it directly and stop calling it as a constructor. Property assignment on the bindings stops resolving when a type no longer pairs a setter with a matching getter. So I call `setAdapter`, `setMessage`, `setIcon`, `setVisible` and `setSelected` explicitly. I still need to confirm the binding classes really expose those setters with these parameter types, and that `setIcon` accepts the nullable drawable coming from `resources?.getDrawable`.

For `TrackerDashboardItem` I could reorder the positional arguments to match whatever the new constructor order is. I prefer named arguments (`title`, `imageIcon`, `tag`, `description`). They pin each value to its meaning, so a later reordering of the constructor parameters cannot silently swap the title and tag strings. A swap would still compile, because both are strings. I need to check that those are the actual parameter names and that `description` still accepts null.

The tags "tracker_rearrange_categories" and "tracker_show_hide_categories" must stay byte-for-byte identical, since uiCallback chooses the dialog by them. The flag values in each dialog must not flip. Other callers of `CustomisedCategory()` or of these binding properties probably need the same treatment and still need a look. A test should pin down that the adapter receives exactly two items in this order, with these titles and tags. Tapping each item should open the matching dialog, with visible and selected both true for rearrange and both false for show/hide.